The payment dialog's reveal animation builds its tweens with bare numeric type codes: 7 for scaling the items, texts and stamp, and 2 for sliding the promotion banner into place. Readers have to trust nearby comments to know what those numbers mean, and the tweens would quietly animate the wrong property if the accessor's numbering ever changed. The tween types should be written as the accessor's named constants so the intent is clear and stays tied to the accessor. The animation should look and behave exactly as it does now.

In the reveal animation of UiDialogPaymentWorld, every image entity gets Tween.to(entity, 7, 0.2f).target(1f), each non-null text entity is set to scale 0.01 and then tweened with type 7 to 1, the banner gets type 2 over 0.75f toward the Y of the "promotion_banner" marker, and the stamp gets type 7 over 0.25f to 1. The comments confirm that 7 means scale and 2 means Y, but nothing in the code itself ties these literals to the accessor that interprets them. That is the whole problem: magic numbers that only hold up as long as the accessor's numbering never moves.

I'll import com.obmebex.gdx.tween.accessor.EntityAccessor and use EntityAccessor.SCALE in place of 7 and EntityAccessor.Y in place of 2. Before doing that I still need to open EntityAccessor and check that SCALE really is 7 and Y really is 2, and that it is the accessor registered for these entity types. If either value differs, this is no longer a refactor and the animation changes. I'd rather lean on the constants than keep the literals with better comments, because a comment can drift silently while a constant follows the accessor. The existing comments that still say "type 7" and "type 2" become redundant and can be reworded or dropped.

Durations, targets, the 0.01 start scale for texts and the visibility handling stay as they are. It is worth searching the rest of the project for other raw tween type literals, though this task only covers this dialog. A test, if I add one, should assert that EntityAccessor.SCALE == 7 and EntityAccessor.Y == 2, which proves the behaviour is unchanged.